The shopping list import fragment calls unclear short-named methods such as m, j, o, p0 and r0 on the fragment, and b and c on AlertDialog.Builder. These names do not match the documented AndroidX Fragment and AlertDialog APIs, so the class is hard to read and review, and probably does not build against the real library. The fragment should use the standard, readable API names and keep its behaviour: pass the list id through arguments, pick up the import listener from the host, start the import, and show a failure message with an OK button that reports the failure.

Today the fragment puts the list id into a Bundle and hands it over with m(args). In onAttach it checks j() for ImportListener and stores it. In onCreate it reads the id with o().getString and checks p0() for ShoppingListProvider. The failure dialog is built from r0() with two calls both named b and ends with c(). None of these names say what they do, and the two b calls are told apart only by their parameters.

I map each one to the standard name, using how it is used here and the same mapping in the sibling fragments being converted alongside, where j becomes getActivity, o becomes getArguments and p0 becomes requireActivity. So m becomes setArguments, and r0 becomes requireContext because the builder needs a non-null context. For the builder, the single-argument b sets the message, the b taking a label and a listener becomes setNeutralButton, and c becomes show, since the dialog has to appear and nothing else displays it. I keep the null and instanceof checks exactly as they are, so behaviour does not change. The alternative, wrapping the unclear calls in helpers, would keep the names that cause the confusion, so I rename them directly.

Some edge cases stay as they are. listener is still only set when the activity implements ImportListener, and the comment notes that both success and the dialog button use it. getArguments is still dereferenced without a null check. The other fragments and activities get the same treatment, including imports such as AlertDialog, Bus and FragmentManager. A test should check that newInstance makes the id available in onCreate, that a provider host's repository is passed to startImport, and that on failure a dialog appears whose OK button calls onImportFailed.